When saving from the HTML editor, embedded component content reaches the output and the editor's shared tag-content table inconsistently with the rest of the editor. The writer also emits stored tags and flags string endings where it should not. Saved HTML and stored content should match what the editor kit records.

For an embedded component, the writer currently records its content in HTMLEditor.storedTagContent using component.getContent() and writes that same content out. The editor kit now keys component content into HTMLEditor.tagContents using getContent2(). If the writer keeps the old table and accessor, the two sides disagree on where content lives and which form is stored. So I will point the writer at tagContents and getContent2() for both the table entry and the written text. Other users of the old name probably still need a look.

In startTag, the document property is saved into obj1 and then writeStoredTags runs unconditionally. I will run it only when obj1 is a Hashtable, so a missing or differently typed property writes nothing extra. flagT uses endsWith on an unscrambled marker, and endsWith("") is always true, so I will also require the marker to be non-empty. Tests should check that the component's content lands in tagContents and in the output, that startTag writes no stored tags without a table property, and that an empty marker leaves flagT false.